The floating-head notification code is hard to read because several names say the opposite of, or nothing about, what they hold. A flag called "new" is true when the incoming message belongs to the same conversation as the popup. A "card" flag actually means the dialog is open. The key that decides whether popup text is appended or replaced is just called "aux". The message parameter of the notification entry point also carries a local-variable name. These names should say what they mean, in both the PRO and free head services, with no change in behaviour.

Today onStartCommand in FW_Heads keeps two local booleans. voNew is set from gskeyAux.equals(gskey), so it is true when the incoming key matches the conversation already in the popup. The code then dismisses the popup only when voNew is false. vbCard is set when goDialog is non-null and showing, and that branch calls goDialog.prcActualizaCabezas instead of re-keying the head. prcPopUP repeats the same equals check to choose between appending to txtNotify and replacing its text. prcNewNotification takes its message as voAux and compares gskeyAux to its key before handing it to goRespuesta.

The trouble is purely in the naming. "voNew" reads as "this is a new conversation", yet it is true for the same conversation, so every `voNew == false` check looks inverted to a reader. It also carries the "vo" object prefix even though it is a boolean. "vbCard" describes a dialog. gskeyAux is a public static field whose documented job is to remember the popup's conversation key, but its name does not say so. The parameter voAux breaks the "po" convention used for parameters like poContext. In a class where appending text to the wrong chat's bubble is the bug everyone guards against, misleading names here invite a wrong fix.

I am choosing renames that match what the values are: vbSameKey, vbDialog, gskeyPopup, and poMsg. An alternative the code suggests is to keep a "new" flag and invert its computation, so that `voNew == false` becomes `vbNew`. That changes logic along with the name, and logic changes are where regressions hide, so I keep every condition exactly as it evaluates now. While I'm in prcNewNotification I also inline the one-use lsText temporary into the INTENT_NOTIFY putExtra. The call to Chats.prcNotifyText stays the same and still runs once.

FW_Heads_Free carries the same copy of this logic, so the same renames go there: gskeyPopup, vbDialog, vbSameKey in both onStartCommand and prcPopUP, and poMsg in its prcNewNotification. In that file the shared-preference key "FW_FREE_KEY" is written as a literal. I want it to go through S.FREE_KEY instead. I need to confirm that constant holds exactly "FW_FREE_KEY", or readers of the stored key will miss it. The two gskeyPopup fields stay separate statics, one per class, as before. Because gskeyAux is public static, I still need to search the project for any other class that reads or writes it, such as the quick-reply or dialog code, and update those references too. Otherwise the build breaks.

On edge cases, nothing should shift. gskeyPopup still starts as "", so the first call to equals on it does not throw. If gskey arrives null from the intent, equals returns false and the popup is re-keyed, the same as now. The ordering in prcNewNotification also stays the same: an open dialog first, then an open quick reply with a matching key, then starting the service.

A test should pin the existing behaviour so the rename provably does not alter it. With the popup showing and a second message for the same key, the text is appended after a line break. A message for a different key dismisses the popup, replaces the text, and moves the stored popup key to the new conversation. With the dialog showing, onStartCommand refreshes the dialog's heads rather than the popup. In prcNewNotification, a matching key goes to goRespuesta and a non-matching key only re-keys the head. For the free build, the starting key should still be stored under the same preference name.